The binding factories, dialog helpers and URL opener take a project-specific ActivityHost (and dialog helpers a FragmentHost). They should accept the AndroidX FragmentActivity and Fragment directly, so activities can pass themselves without going through a custom host type.

Right now DisclaimerBindingFactory keeps an ActivityHost in a field. It receives that host through its constructor and uses it only to reach the layout inflater. DisclaimerActivity builds the factory by casting itself to ActivityHost. ViewBindingFactory, ScamWarningViewBinder, LayoutBinder and PreviewViewFactory follow the same pattern, and so do UrlOpener.openUrl and DialogUtils. The AndroidX FragmentActivity already provides what these callers need. So I'll switch the field and the constructor parameter to FragmentActivity and swap the import. I won't add an adapter, because that would keep the indirection alive.

This has to change across all callers together. Every factory constructor moves over, DisclaimerActivity's cast becomes FragmentActivity, and DialogUtils moves its FragmentHost parameters to Fragment. Whatever uses the inflater on the field probably still compiles, but it needs a look. The cast in DisclaimerActivity only holds if BaseActionBarActivity extends FragmentActivity, and I still need to confirm that. A test should check that the lazy binding still inflates on the first getValue() in onCreate.